The adapter returned by getDrararioAdapter() is being moved to a single, consistent method vocabulary, so that callers no longer use a mix of names that each mean the same thing. This fragment still calls the old room-status names. It needs to use the unified names so that it keeps compiling and behaves the same once the adapter interface is settled.

Across the codebase, calls through HelloApp.getInstance().getDrararioAdapter() have drifted apart. Opening a user page goes by startContactInfoActivity, openUserPage, openContactInfo, showUserInfo, openProfile and openUserInfo, and there are other cases such as openWebPage and an unclear q(). The adapter is converging on one name per action. In this fragment, two adapter methods are used. The first is updateUserRoomInfo, called on a TaskType.WORK executor for each uid in a copied set of the roomInfo keys. The second is setRoomAnimationVisible, called while binding a row to show or hide holder.room_animation depending on whether roomInfo contains the uid. These become updateUserRoom and setInRoomAnimation. The arguments stay the same, and so do the threading and the null and containsKey checks. The click listener inside the visible branch makes no adapter call at this spot, so it stays as it is.

This is a rename only, with no change in behaviour. Every caller in the project has to be updated along with the adapter interface, or the build breaks, so a full search for the old names is still needed. There is no new logic to test. A compile run is enough, plus a quick check that the in-room animation still toggles per row.